On the main screen, tapping the 消息 (messages) tab opens the messages page the first time. After returning, tapping 消息 again does nothing, because that tab is left selected. The tab the user was on before should remain selected, so that every tap on 消息 opens the messages page.

Today, `onTabChanged` in `MyFragmentTabHosts` handles the "消息" tag by starting `MessageActivity` and returning without calling super. The comment there says this keeps the selected tab as it was, but the host has probably already made "消息" the current tab before the listener runs. Skipping super only stops the fragment switch and the call to any tab-change listener set on the host. The next tap on 消息 is then not a tab change, so `onTabChanged` is not called and nothing opens.

Rather than intercepting clicks on the tab view, I will select the last real tab again with `setCurrentTabByTag(MainActivity.fragmentIndex)` right after starting the activity. This call re-enters `onTabChanged` with a real tab tag, which should take the normal path through super. I still need to check that `fragmentIndex` always holds the tag of a real tab and is never "消息" or the plus tab. The class comment needs updating to match. The test taps tab 3 and should check that `MessageActivity` starts and that the current tab tag is back to "服务".